On the expedition page, the batch replenish button (批量补兵) is placed below the page's panel instead of on it, so a player cannot see it where it belongs. It should sit inside the panel's vertical bounds. The existing batch replenish test still passes because it taps the button by name, so it never notices where the button actually is.

BatchReplenishJobTest opens the camp with a general leading 5 of 11 soldiers and checks that one expedition is active. It then taps the "NewExpedionLableCmdpiliang" button of the "NewExpedionLableCmd" group through JobHarness.tapGroupButton and waits for the ranks to reach 11. The tap probably goes to whatever coordinates ButtonDrawer holds for the button. So the test passes even when the button lies under AttackPanel.panelRect2. The cause is probably a layout value for that button group that is left unset or computed from the wrong rect. Other fields in AttackPanel turned out never to be assigned, such as rowOffset and listArea, so I will trace where the group's y comes from and fix it there, rather than shifting the button in the test.

The test needs to check the placement itself, before the tap. I read panelRect2 as x, y, width, height. I take ButtonDrawer.getButtonY for the button and getHeight for it. Then I assert that y is strictly greater than panel[1] and that y plus the height is at most panel[1] + panel[3]. That proves the whole button stands on the panel, not just its top edge. The failure message carries y so an off-panel position is easy to read. The existing replenish assertions stay after it.